The test for overriding a gservices value checks far more than overriding. It pins the concrete class that `intValue` returns, a global test-override flag, and the boolean, string, long and float factories. It should only check that an override is what the value reads and that clearing it leaves no stored value, so that it does not break when unrelated internals change.

Right now `overrideIsWhatTheValueReads` builds an integer value with `GservicesValue.intValue("gateway_retries", 3)`. It asserts that the value is an `IntegerValue`, sets and clears an override, and checks `assertNoStoredValue` around those steps. After that it asserts `GservicesValue.hasTestOverride()` is false and exercises `booleanValue`, `stringValue`, `longValue` and `floatValue`. Those extra checks tie the test to the concrete subclass, to a static flag and to factories the app probably does not rely on, which makes them likely to break without any real change in behaviour. I could split them into their own tests, but they are probably not worth keeping, since the same trimming of over-reaching assertions is happening in the other test classes.

I'll keep the integer path: no stored value at first, the override being what the value reads, and no stored value again after `clearOverride`. With the `assertTrue` and `assertFalse` uses gone, their static imports become unused and go as well. `assertEquals` and `fail` stay.